The patient details screens no longer build. The shared base activity has fallen out of step with the screens that extend it and with the activities it opens. The detail screen's tab builder reads card items such as the basic details card, but the base class declares a different, older set of card names for clinical sections. The screens also pass a patient that may be null into the display hook, which currently requires a non-null patient. The Nikshay ID link also calls an intent factory by a stale name. The base class needs to match what its screens and the Nikshay activity actually provide, so the feature compiles and works again.

Today the base activity declares `displayPatient(patient: Patient)` as non-null. Its companion object holds 24 nullable `PatientDetailsItem` slots named after clinical sections, such as `caseHistoryItem`, `treatmentPlanItem` and `immunisationForChildItem`. `openNikshayDetails` builds its intent through `NikshayIdDetailsActivity.newIntent`. The subclass works with a different picture. `buildTabs` clears `detailsGridlayout` and then calls `addTab` starting from `basicDetailsItem`. `showPatientSaved` assigns `presenter.currentPatient` to the nullable `patient` property and passes it straight to `displayPatient`. Neither of these lines up with the base class, so the project will not compile.

The cause is drift between the base class and the code around it. The subclass, its layout bindings (`printTreatmentCard`, `tvOutcomeStatic`, `layoutMsgCall`) and the presenter properties (`currentPatient`, `patientIds`, `patients`) are all being aligned to the current names. The base class has to follow. I am bringing the base class to the subclass rather than the other way round because the subclass is the consumer. Its tab order and its `TabAccessUtility` checks describe the cards that actually exist: basic details, treatment details, tests, adherence, notes, close and reopen case, engagement, Nikshay ID, health facilities, staff, comorbidity, contact tracing, DBT, location, follow-up, new episode, VOT, dispensation, adverse events and reports. I could keep the old fields next to the new ones, but that leaves dead static state that nobody reads. So I am replacing the set outright. There are still 24 slots, but none of the old names survive.

For `displayPatient`, the signature becomes nullable instead of making each call site use `patient!!`. The property is nullable by design and the presenter may not have a patient loaded yet. This moves the null handling into each implementation. Every subclass override needs its signature updated, and each one should decide what to show when it receives null, most likely by returning early or leaving the content hidden. `openNikshayDetails` switches to `NikshayIdDetailsActivity.createIntent`. I still need to confirm that the factory on that activity carries that name and still takes a context and the patient id.

Other files also need work. Every place that assigns or reads the old companion fields has to move to the new names, and the places that populate these items need a look. Any other subclass of the base activity needs its `displayPatient` override changed to match. I also want to check that nothing else still calls `NikshayIdDetailsActivity.newIntent` or the old presenter properties.

For tests, the key check is that the module compiles and the screen opens. Beyond that, I want to confirm that saving a patient rebinds without crashing when the presenter returns no patient. Repeated `bindViews` calls must leave exactly one card per tab, in the order the `addTab` calls define. Tapping the Nikshay ID card should start the Nikshay activity with the current patient's id.